StatusResultFactory turns a Status into our own StatusException or ResolvableStatusException classes, and it relies on an unclear method name, F(). Callers need the standard GMS ApiException and ResolvableApiException types instead, so that they interoperate with the rest of the Play services API and read clearly.

Right now fromStatus checks status.F() and returns either a ResolvableStatusException or a plain StatusException from the errors package. The name F() is unclear, and the comment has to explain it. The wrapper types duplicate what com.google.android.gms.common.api already offers, which is ApiException and its resolvable subclass ResolvableApiException. I want the factory to return ApiException, to call hasResolution() as the condition, and to build the matching GMS class. The branching stays the same. A resolvable status still yields the subclass, so callers that check instanceof for resolution keep working once they switch types.

Since the return type changes, every caller that declares or catches StatusException or ResolvableStatusException has to move to the GMS types. The errors classes may become unused and need a look. A test should feed a Status with and without a resolution and assert that the result is exactly ResolvableApiException or a plain ApiException, and that it carries the same status.